When a request from a presenter such as the clue source list fails, the loading indicator stays on screen. Only a successful completion hides it. Loading should be dismissed whenever a request ends, whether it succeeds or fails, so that users are not left looking at a spinner after an error.

In getClueSourceList the observer calls showLoading in onSubscribe and calls hideLoading only in onComplete. RxJava never calls onComplete after onError, so a network or parsing failure reaches onError, which only calls mView.showException(e). The existing comment admits that hiding the indicator is left to showException. Whether showException really does that would need a look at the view code. Relying on it is fragile either way.

The direct fix is to call mView.hideLoading() first in onError and then showException. I could move hiding into showException for every view, but that would change a shared contract and mix two concerns. The same pattern exists in many presenters, including ActivityDetail, BoutiqueList, DefeatSaleOrder and ModifyTradeOrder, so each of their onError handlers needs the same call, and their comments need updating. A test should check that hideLoading is called once on error and once on completion.